When a user taps submit on the refund request screen without choosing a refund reason, the "请选择退款原因" message appears, but the loading overlay and upload progress bar come up anyway and stay on screen. The overlay should appear only once the form passes validation. The refund flow tests should also check that tapping an uploaded credential image in refund details opens the full-size image viewer with that image.

Right now the bt_submit branch of the click handler in RefundRequestActivity calls showLoading(true), makes mPbUploadLoading visible and starts ProgressBarUtils before it calls validateAndSubmit(). So when validation fails, for example because no reason is picked, the user sees the error message with the loading page still shown. I will move those three calls into validateAndSubmit, after the "校验通过~" log and just before uploadImages. I prefer this to hiding the overlay on each failure branch. A validation error can then never leave the loading page up, and every path that actually uploads still turns it on.

In RefundFlowTest, right after the "请选择退款原因" assertion, I check that fl_loading_page is GONE. That case is exactly the one that used to break. I am also adding coverage for the refund detail progress list. I tap iv_upload_image and assert that the next started activity is ShowBigImageActivity. I also assert that the first entry in its "images" string ArrayList extra equals applied.refundInfo.UserCredentials. That extra key probably needs checking against what the adapter actually puts.